The rotate screen for a picked chat image no longer builds. The document layouts and their generated binding classes have been renamed in this change set: the binding now comes from the app's own databinding package, and the views have descriptive ids in place of single letters and the old button names. The crop screen is moving at the same time. The rotate screen still points at the old binding and ids, and at an old accessor for the back-press listener. It should build against the new names and work exactly as it does now.

Today ChatRotateSelectedImageActivity inflates ActivityRotateDocumentBinding and wires its clicks through one shared View.OnClickListener. On the bottom bar, btnProfile opens the user menu and btnKlara opens navigation. On the document menu, b goes back, d rotates the current bitmap by -90, e rotates it by 90, and c writes the rotated bitmap into LibConstants.chatPickedImages at selectedImagePos and then goes back. Back is taken through getBackPressListener()?.handleOnBackPressed(). When no bitmap loads in onCreate, c, d and e are hidden, and that is why the originalBitmap!! assertions in the rotate branches hold.

The layout rename breaks all of these references. The binding class becomes RotateDocumentBinding in app.databinding. On the bottom bar, btnProfile becomes profileButton and btnKlara becomes logoButton. On the menu, b becomes rowOne, d becomes imageFour, e becomes imageThree and c becomes imageFive. The crop activity in the same change already calls backPressListener?.handleOnBackPressed(), so the base activity probably exposes the listener as a property now. I use that form here too instead of keeping the getter call.

The real risk is the id mapping. The new names do not follow the old letters in any obvious order: d goes to imageFour and c goes to imageFive. A slip here would not fail the build. It would only swap behaviour, for example making the save button rotate, or the back button commit the image. So I carry each role over by meaning, not by position. Back maps to rowOne, left rotation to imageFour, right rotation to imageThree, and save to imageFive. I still need to check this against the renamed layout XML before trusting it. The same mapping must hold in four places: the when branches, the setOnClickListener calls, the setColorFilterByApp calls in setupUI, and the visibility block in onCreate. If one place is missed, a button can end up tinted, hidden or listened to on the wrong view.

Some things stay as they are on purpose. Only rowOne, imageFour and imageThree get the "e_post" colour filter; the save view is not filtered now and stays unfiltered. The visibility rule stays the same: the three bitmap-dependent views are hidden together when originalBitmap is null and shown together otherwise. Leaving by back still leaves the list entry untouched, and only the save view stores the bitmap. Repeated rotations still build on the current result, so four clicks in one direction bring back the starting orientation. The ch.klara.epost_dev.R import stays, since other parts of the file probably still use it.

I considered keeping the old ids in the layout, or adding aliases, so this file would not need to change. That would work against the rename, which is meant to give the views readable names across screens. It would also leave this screen out of step with the crop screen, which already uses bottomMenu and cropMenu names. Updating the references is the smaller and clearer move.

A test should pin down the behaviour, not the names. With a bitmap present, the left control should rotate by -90 and the right by 90. Four presses one way should restore the original dimensions. Save should replace the imageBitmap of the entry at selectedImagePos and then close the screen, while back should close it and leave the entry as it was. With no bitmap, the two rotation views and the save view should be gone and the back view should still work. The bottom-bar profile button should also show the profile name set in extractName.